The data binding classes for our fragments, including the search screen, the home screen, the menu and contact detail, annotate their fields and their inflate and bind parameters with nullness annotations from an in-house app.annotation package, one of which carries the unclear name NonNull2. Those annotations don't match what the rest of the Android toolchain understands. Lint, IDE inspections and Kotlin callers probably don't recognise them, so the nullness contracts on these bindings go unchecked. The bindings should carry the standard AndroidX nullness annotations instead, with the same contracts and no change in behaviour.

Right now FragmentSearchBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on every view field: searchInput, clearIcon, searchContainer, progressBar, resultsRecycler, emptyText and countText. It also puts NonNull2 on the return values of the inflate overloads and on each LayoutInflater and View parameter. Nullable marks the optional ViewGroup root and the binding component. The methods themselves only forward to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind, so the annotations are the only thing involved.

The problem is where those annotations come from. They are local types rather than the ones Android tooling is built to read. The name NonNull2 is unclear, and nothing ties it to androidx.annotation.NonNull. That means nullness checks in lint and the IDE, and probably Kotlin's platform-type inference, treat these APIs as unannotated. For generated-style bindings that callers touch all the time, that throws away useful checking.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap NonNull2 for NonNull wherever it appears. Nullable keeps its simple name, so only its import changes. I'm keeping every annotation in the same position on the same element so the contracts stay exactly as they are. The two bind methods have no return annotation today, and I'm not adding one, because inventing new guarantees belongs to a separate decision. I could also keep app.annotation and teach the tools about it, but that leaves the project with a custom nullness vocabulary, and the standard one is the obvious choice here.

The same import swap has to happen in every binding that uses these annotations: FragmentContactDetailBinding, MenuBinding, FragmentHomeBinding, and probably other files too. The build also needs a dependency on androidx.annotation, which most likely comes in already through the data binding and RecyclerView libraries. I should confirm that rather than assume it. Once nothing imports app.annotation anymore, I need to check whether that package is still referenced anywhere before deciding whether it can go. Import order stays the same in every file. The comments and deprecated markers stay exactly as they are.

No runtime behaviour changes, so a test should mostly pin down that nothing regressed. The project has to compile with no remaining reference to NonNull2. The inflate and bind paths on each binding should still produce the right binding type for its layout, for example bind on a view from fragment_search returns a FragmentSearchBinding. A lint or inspection run should now pick up the nullness contracts, for instance by flagging a null LayoutInflater passed to inflate.